The RxJava calls in PersonalDataViewModel use single-letter method names that do not say what they do, such as .b(Schedulers.d()) and locationRelay.h(). A reader cannot tell which calls set threading and which expose a relay. The calls should use the real RxJava names, with the same behaviour, so the settings subscriptions can be read and maintained.

In PersonalDataViewModel, each of the three settings streams (isLedEnabled, isSoundEnabled, isVibrationEnabled) is built as repository stream, then .b(Schedulers.d()), then .b { toggle -> ... }. The chain calls b twice, once with a scheduler and once with a lambda, so from the name alone I can't tell the subscribeOn step from the subscribe step. Judging by the argument types, the scheduler call is subscribeOn and Schedulers.d() is Schedulers.io(). The same kind of rename is happening in other files, where .b(Schedulers.d()) becomes subscribeOn(Schedulers.io()) and relay.h() becomes asObservable(). So I'll write subscribeOn(Schedulers.io()) here, and locationRelay.asObservable() in the fallback after refreshRelay.call(Unit).

I'm not renaming everything in one pass. The lambda .b calls, and the .m(), .d(), .a { location -> } chain on the relay, stay as they are for now, because each of those still needs its overload checked on its own. Behaviour must not change: the settings work stays on the io scheduler, and asObservable only hides the relay's identity. The inner per-toggle subscriptions are untouched. A test should check that each toggle value still reaches isAnalyticsChecked, isTripProgressChecked and isTripSelectionsChecked, and that a location published after the refresh still gives the fallback a region.